Sneak-using this medium pillar block as a player with the ability flag cycles its colour, but the cycle never reaches colour 8, even though 8 is a valid stored colour. The cycle should step through every valid colour, so players can pick the last one.

In method_55766, when the world is not client-side, the player is sneaking and the abilities field_7476 is set, the handler reads COLOUR from the state and writes back (currentColour + 1) % 8. That gives only 0 through 7. A block already at 8 moves to 1, but nothing ever advances into 8. The existing comment even admits this. The fix is to make the modulus match the property's range, so the cycle runs 0..8 and wraps back to 0. Hardcoding 9 mirrors the current style. Deriving the bound from the COLOUR property's allowed values would avoid a future mismatch, but I keep it simple and consistent. Other blocks that cycle colour probably deserve the same check.

For testing, the sneak-use steps for "decorated_column_lower_small_stone" should expect colour to reach 8 and then wrap. That fits the existing entries that already step to 8.